The method names on the news screen's view interface no longer describe what the methods do, so the presenter and the cube fragment read as nonsense. The method named like a network check returns the activity. The one named like hiding a loader finishes the screen. The one named like closing the news opens the login screen. Several others behave the same way. Some parameter names are also wrong, and they disagree with the implementation. I want every method and parameter name to match its real behaviour, with no change in what the screen does. Misleading names like these are an easy way to bring in bugs.

Right now, almost every INewsView method in NewsActivity does something different from what its name says. setNewsPage sets the category spinner and setNewsTab moves the pager. checkNetwork just returns this, and hideNewsLoading calls finish(). setNewsEnabled toggles the list layer's visibility. setNewsTitle loads article.html and fills it with the formatted content. setNewsShareInfo builds the header with the thumbnail, title, time, source and colour. showNewsEmpty and scrollNewsToTop show and dismiss the share dialog. setNewsSubtitle starts the video player and setNewsAuthor opens comments. openNewsComments and hideNewsEmpty hide and show the keyboard. shareNews clears the input and closeNews opens LoginActivity. setNewsFavorite, setNewsSource and setNewsLiked handle the comment count's visibility, the count text and the collect button. setNewsRefreshing animates the title collapse.

The interface makes this worse with parameter names that disagree with the implementation. setNewsShareInfo declares (ad, title, content, url, imageUrl, moreUrl), but the activity treats those slots as hasThumb, thumbUrl, title, createTime, sourceName and colorValue. setNewsAuthor declares (name, time) but receives a topic source id and a title. setNewsImages calls its first argument a count, but it is the start index.

I could leave the names alone and add javadoc explaining each one. That keeps a call like view.closeNews() in the presenter meaning "open login", which is exactly the kind of trap I want gone. So I will rename everything, in the interface, the activity and every caller, to names taken from the method bodies. The same goes for the INewsCubeView calls the activity makes. In resetCurrentCube, the current fragment's showNewsCubeEmpty and setNewsCubeVisible(true) become releaseCubes and setScrollEnabled(true). In the fragment, setNewsCubeEnabled, checkNetwork and hideNewsCube become setNewsListVisible, collapseNewsTitle and expandNewsTitle, which forward to the matching activity methods.

The dangerous part is that some names get reused with a different meaning. setNewsPage moves from the spinner to the pager, and closeNews moves from "open login" to "finish". A caller I miss will still compile and quietly do the wrong thing. So I need to go through every call site rather than trusting the compiler. In the presenter's category callback, the spinner call comes first and the pager call second. That order has to stay the same: selectNewsCategory(currentIndex) first, then setNewsPage(currentIndex). Any other file that calls closeNews or setNewsPage probably needs a look too, and so does anything else that implements INewsView or INewsCubeView.

The behaviour must not change. The comment-count rules stay as they are: zero or less hides the count, more than 99 shows "99+", and anything else shows the number. A zero collect flag still unselects the collect button and any other value selects it. I also need to keep the argument order for the header method, because its five strings can be swapped without a compile error. Now the declared names will at least match what the activity expects.

A test should use a mocked INewsView and check which method the presenter calls. For counts at 0, at 99 and at 100, it should see setNewsCommentCountVisible called, and for 99 and 100 setNewsCommentCount called with the right text. Collect values of 0 and nonzero should reach setNewsCollected. A category change should select the spinner and set the pager to the same index. On the activity side, it is worth pinning down that closeNews finishes the activity and that openLogin starts the login screen. Those are the two names a leftover caller is most likely to get mixed up.